The phone shift-detail tests only cover the easy paths. Reassigning goes to an associate who already works that week, and swapping only uses another associate in the same store. Nothing on phone checks adding a shift with the plus button. The tests also click rows directly, as laid out on an oversized screen, rather than tapping what a user would actually see.

The tests should also cover:
- reassigning to an associate with no shift that week;
- swapping with a nearby store's associate;
- adding shifts from the plus button, both for an associate who already has a shift that day and for one with none that week.

Right now SO25 picks row 0 in the reassign list, Carl Diaz, who already has a shift. The test then checks that Carl ends up with two shifts. SO26 swaps Bea Cruz's shift with Carl's in-store shift. Both call performClick on a view that comes from Shifts.row. That helper measures the list at 1080 by 4000 and returns the view holder, so a row can be clicked even when the window would never show it. There is no phone test at all for the plus button on the landing screen.

Carl is the least interesting target. When someone with no shift that week receives the shift, the schedule has to turn an empty row into a real one. So SO25 should pick row 1, Dana Ford, the row carrying "Over weekly hours". That means the POST path uses 13 instead of 12, and the reassigned.json reply gets its assignedTo switched to 13. Before tapping, I assert that Dana's row shows the same R_1000000000929 text Bea shows after losing her shift. That proves the empty state is real. Afterwards her row should hold the 09:00 to 01:00 shift.

The nearby store swap goes through a different GET, swap/nearbystore, and the screen's nearByStoreReassignBtn. It needs ALLOW_NEARBY_STORE_OPERATIONS_READ in the context and a week that knows about nearby stores. So SO26 builds its context through StoreRows.context and opens with a nearby week, which Shifts still has to provide. It also needs two new fixtures, nearby-swap-list.json and nearby-swapped.json. I keep the assertions on the in-store list of Carl and Dana before pressing the nearby button, so in-store coverage isn't lost. Then I expect Eve Gray and Finn Hale, and a POST to 102/601. After the swap, Bea shows 10:00 to 02:00 and Carl keeps 01:00 to 06:00, untouched.

For tapping, I move every interaction onto Shifts.tap rather than raw performClick. I'm also rewriting Shifts.row to scroll to the position, idle the main looper and pass the row through Landing.onScreen. That way an unseen row fails the test instead of passing quietly. Shifts.texts still needs every row's text, so it uses a laid-out-but-maybe-unseen variant. On the tablet side, the ListView popups get the same treatment through item and pick helpers. That lets the tablet test drop its hand-built getView clicks and its stray Landing.settle.

SO23 loops over Bea, who has a shift that day, and Dana, who has none that week. Both cases run through the same screens. Each pass registers a fresh POST reply from created.json with assignedTo and shiftSeqNo set to 506 plus the loop index. The flow is:
- tap btn_add_shift;
- pick the name in the fragment tagged FRAG_TAG;
- build RSMAddEditScheduleShiftPhoneActivity from the started intent and set the times 14:00 and 18:00 through the TimePickerDialog;
- pick Cashier in RSMOpenShiftTaskActivity;
- deliver the result and save.

A second shift for Bea needs ALLOW_SPLIT_SHIFTS set to Y in productFeatures. Saving is asynchronous, so I wait with SignIn.until until the request count matches. Wiring the activity results will probably need small Shifts helpers for putting the landing screen under the new one, delivering results and going back.

The tests should pin down the exact request URLs and bodies:
- the empty reason codes on reassign and swap;
- assignedTo, a startTime of 840, a duration of 240, and taskId 31 on the add.

They should also pin down the rows the landing schedule shows afterwards. For SO23 that means Bea gets a second 02:00 to 06:00 shift next to her 09:00 one, and Dana gets just that shift.